When new notifications and new messages are found together, the message broadcast sent to the open screens is not reliably its own. It can carry leftover extras from the notification answer or be built while that answer is still filling in its data, so screens may read the wrong alert or count. Each answer's broadcast should hold only its own alert type and count, whatever the order or timing.

Right now onStartCommand creates mIntent with BROADCAST_ACTION, and the notification callback fills that intent and sends it. In getMessages, when the app is in the foreground, the callback builds its broadcast as new Intent(mIntent) and then puts KEY_NEW_ALERT and KEY_NEW_ALERT_COUNT. The comment says the copy keeps the two answers from overwriting each other, but that only holds if the notification side is done with mIntent when the copy is made. The two answers can arrive together on different threads. The copy may then pick up whatever the notification callback has already written, or be taken while that bundle is being changed. The two keys I set overwrite their matching entries. Any other extra the notification side adds would still leak into the message broadcast.

The message broadcast does not need anything from mIntent except the action, so I'll build it from BROADCAST_ACTION directly. That removes the shared state outright instead of guarding it with locks. mIntent stays as the notification callback's intent, recreated on each start, and I'll reword the comments so they no longer describe the copy. The background branch that calls ResourcesHelper.showNotification stays as it is. A test should have both answers come back in the foreground case and check two things. The message broadcast should carry KEY_NEW_MESSAGE_ALERT with the message count and none of the notification's extras. The notification broadcast should be unchanged.